On a sign detail page whose request the server refuses (for example an unknown font_id), a logged-in user can still tap the order button. With no detail loaded there is nothing to order, and the tap should do nothing rather than fail on the missing model.

In SignDetailActivity, the R.id.bt_confirm branch checks only the login. For a logged-in user it calls SignSelectDialogFragment.show(this, model.clone()). When the detail request is refused, the page shows the server's message and model stays null. The tap then dereferences null. The fix is a null guard on model inside the logged-in branch, so the tap quietly does nothing until the detail has loaded. I keep the logout-and-toast path for users who are not logged in unchanged. Disabling the button until load would also work, but it would touch the layout and the loading code. The guard is smaller and matches how the page already treats a missing detail.

In the test, I keep the activity from the refused "999" request. It already waits for the "签名类型不存在" toast and asserts that records() stays at 2. Then it logs in, taps bt_confirm, and asserts that no fragment with SignSelectDialogFragment.TAG exists.